The destination-introduce list adapter loads its picture through short, unclear calls on `com.bumptech.glide.m`. The same pattern appears across the other list adapters. It should use Glide's normal public API, so the image-loading intent is readable and maintainable, with unchanged on-screen behaviour.

Right now `convert` sets the title from `item.getName()`. It then loads `item.getPic()` with `m.c(mContext).a(...).d(img_zhanwei375).j(img_zhanwei375).a(imageView)`. From the arguments, I read this as: take a request manager for the context, load the URL, set the same drawable as placeholder and as error image, and bind into the `ImageView`. The names say none of that. So the fix is to use `Glide.with(mContext).load(...).placeholder(...).error(...).into(...)` and import `Glide` instead of `m`.

The tricky part is keeping each adapter's chain equivalent. Here `j` takes a resource, so it belongs with the placeholder and error calls. In several sibling adapters, a bare `j()` comes right after `a(...)`. That looks like a bitmap-only switch, so those get `asBitmap()`. This adapter has no such call, so I add no `asBitmap()`. The same edit applies across the other adapters, and other files using `m` still need a look. A check should confirm that the placeholder shows while the image loads and still appears when the URL fails.